When I reach another card-bag page with that page's own switch button, instead of the bag's tabs, the add-card button at the bottom does not follow. It should show that page's label and open that page's dialog, so users can bind a card or claim a gift from where they are.

The card bag has one button, ll_add_card, whose label and dialog depend on which page is showing. From the cheap-coupon page's switch it should read "添加卡券" and open the bind dialog with "立即绑定". From the discount page's switch it should read "领取礼包". Each page also has its own switchTab button that moves to the other page. My guess is that the bag sets up the button only when its own tab selection changes. A jump started inside a page would then leave the old label and the old dialog in place. This still needs checking against the real code.

Patching each switchTab handler to call back into the bag would duplicate logic. I would rather have the bag update the button from whatever marks the current page, so every path to a page uses the same code. The test should go both directions. From the cheap-coupon page's switch, it checks the "添加卡券" label, clicks the button, finds "立即绑定" in the dialog and dismisses it. From the discount page's switch, it checks that "领取礼包" comes back.